In DeleteFriendTask, the friend-deletion code is cluttered. It has local variables that are never used, a redundant cast through an Object variable, a `== true` comparison, and a temporary just to return true. The behaviour should stay exactly as it is, with the code made shorter and easier to follow.

In doInBackground, DeleteFriendTask reads activity.sessionHelper into a RemoteDataManager local and reads activity.dataStore into locals twice, but never uses any of them, because every call made here is static: RemoteDataManager.listUnsubscribed, LocalDataManager.deleteContactById and LocalDataManager.deleteRecentContact. The PluginUserTypes instance is stored in an Object and cast back only to call parseResultMessage. `bool == true` and the bool2 temporary add nothing. I plan to drop the dead locals, chain the call as new PluginUserTypes().parseResultMessage(str3).isSuccess(), test `if (bool)`, and return true directly.

The order has to stay the same. Local deletes still run only after the server reports success, so a failed request leaves local data alone, and any exception from parsing the reply or from the local deletes still ends in a false result. The unused sessionHelper read also appears in FriendRemoveTask and FriendActionTask, so I'm removing it there too. Tests should pin down three cases: a success reply deletes both local records and returns true, a failure reply leaves them untouched, and an unparseable reply returns false.